The overlay panel tests repeat the same editor setup in several places. Each test initialises AlvaZa, makes a test video, builds a scene, starts the edit from a placeholder activity, builds the EditActivity and idles the main looper, all inline, and the phone-screen helper holds its own copy of the same sequence. When the way the editor is opened changes, every copy has to be edited by hand and they can drift apart. The tests should open the editor through one shared path and keep only what makes each test different, with no change in what any test checks.

Right now OverlayPanelsTest opens the editor in three places with nearly the same lines. The Text test makes "overlay.mp4", the picture-in-picture test makes "main.mp4", and openOnAPhone makes a video with the name it is given. Each copy gets the application from RuntimeEnvironment, calls AlvaZa.initialize with the "ve" directory under external files, creates a 320x240, 2000 ms mp4 with TestMedia, wraps it in a Scene from VirtualVideo with a MediaObject, and starts the edit from a plain Activity through AbstractEditActivity.startEdit. It then builds the EditActivity from the picker's next started intent and idles the main looper. The only real difference between the copies is the file name.

The simplest place to put that code is the sequence already inside openOnAPhone. I want to split it in two. A plain helper, open(name), does the setup and returns the editor. openOnAPhone sets the "w360dp-h800dp" qualifiers, calls open, and then goes on with its Text-button clicks as before. The qualifier call has to stay in openOnAPhone and run before open. Qualifiers set after the activity is built would not affect the layout, and the two gallery and text tests are probably meant to run on the default configuration, so open itself must not touch qualifiers.

I could instead give openOnAPhone a flag to skip the qualifier and the clicks. That mixes two jobs and makes the call sites harder to read. A @Before method is not a good fit either, because the tests use different file names and openOnAPhone needs the qualifiers set before the build. A small named helper keeps each test to one readable line.

The picture-in-picture test also needs a second video, "pip.mp4" at 160x120 for 1000 ms. That file is specific to this test, so it stays inline. It can now be created after the editor opens, since it is only used later when the gallery pick is simulated. The test no longer has its own app variable, so it gets the files directory from RuntimeEnvironment.getApplication() directly. One ordering point needs checking: earlier the pip file existed before the editor started. I don't expect the editor to look at the gallery folder at startup, but if it scans media when created, making pip afterwards could change what the gallery shows. I'll keep an eye on that when the test runs.

Once the inline setup is gone, some imports, such as Application or Activity, may still be needed by the helper. That needs a look, but nothing else outside this file should change. The helper keeps the existing throws Exception, because TestMedia.mp4 probably throws checked exceptions.

No new test is needed, because this is only a refactor. What matters is that every existing test still passes with the same assertions. The Text test should still put the typed text into the project, and the PiP test should still put the picked clip in as an overlay. The phone tests should still find their panels under the phone qualifiers. If any of them starts failing, that most likely points to an ordering difference I brought in, such as the qualifiers or when the pip file gets created, and not to the editor itself.